The contact-sharing screen reads the Android OS version and keeps only the first character as the major version. On version strings with a two-digit major such as "15", that gives "1" instead of "15". The screen needs the full major number so later version checks see the real OS release.

Right now osVersion comes from Utility.getOSVersion() and is cut down with substring(0,1). A later Integer.parseInt call turns it into a number. That only works when the major version is a single digit. For "4.0.3" it gives "4", which is correct. For "15", or "10.0" on newer devices, it gives "1", so any comparison against the major version goes wrong. I take everything before the first dot with split("\\.")[0]. "4.0.3" still gives "4", and a bare "15" with no dot comes back whole, because split just returns the original string. I also update the comment to state this.

Integer.parseInt still expects the whole string to be numeric, and this fix does not change that. A test should run this activity under a modern SDK, which the new Robolectric tests probably do. It should check that the menu sets up without error and shows the views that depend on the version.